The game tests never check that a Very Hard puzzle has exactly one solution. A sudoku with several solutions is unfair to the player, and the hardest level is where this is most likely to go wrong. We want a test that fails if a Very Hard board can be solved in more than one way.

The existing tests use helpers like row, newGame, values and Emulator.pressAction to drive the menu and read the board as a byte array. Nothing checks how many solutions a generated puzzle has. I plan to pick the difficulty row and press RIGHT twice, which by the comment moves from Intermediate to Very Hard. Then I start a game and count its solutions, asserting that the count is exactly 1. A count of 0 would also mean a broken generator, so asserting equality with 1 catches both problems.

For the counter I am writing a small backtracking search inside the test rather than reusing the game's solver. The solver is the thing being tested, and it probably returns a single solution rather than a count. The search walks the cells in order and skips givens. At each empty cell it tries digits that are free in the cell's row, column and 3×3 box, and it stops once two solutions are found so the check stays quick. It puts each cell back to 0 as it backtracks, so the grid is unchanged when it returns.